In the YT command's add and remove branches, the player name argument is read with a needless toString() call on what is already a String. It is noise that linters flag and readers trip over. The argument should be used directly, with command behaviour unchanged.

In both the add and remove branches of the YT executor, the code takes args[1] and calls toString() on it before storing it in name. The args array holds Strings, so that call just returns the same object and adds nothing. It only makes a reader wonder whether some conversion is going on. I'll assign args[1] directly in both places and keep the config reads and writes of the YouTubers list as they are.

Behaviour stays the same. Add still appends without a duplicate check, and remove still drops only the first exact, case-sensitive match. If args[1] were null, the old code would throw on toString() and the new code would carry the null forward. Command arguments are probably never null, though. A missing second argument fails at the array index either way, and I'd want to confirm whether an args.length guard exists elsewhere in the method. A quick check that add then remove round-trips a name is enough of a test.